Passing the selected game and its zone tree from one page to another does not work. When the game-area result holds both the zone model and the checked-games model, it cannot travel in a Bundle. Writing the Bundle fails as soon as it is parcelled, because the nested objects cannot be serialized. We want that whole model, with both parts filled in, to survive a Bundle round trip intact. The zone list and the chosen game items should come back with their data. This matters because the release flow hands this selection across activities through intents.

Today the game-area result is a wrapper that holds a NewAreaModel (game ID plus zone list) and a GameCheckModel (a list of ItemEntity). Putting it into a Bundle with putSerializable is accepted at first. The failure comes when the Bundle is written to a Parcel, which is what happens when it crosses an activity boundary. Java serialization walks the whole object graph. NewAreaModel and ItemEntity do not implement Serializable, so writing stops with a NotSerializableException wrapped in a runtime error.

The code already suggests two routes. One is to make these models Parcelable. The other is to mark them Serializable, the type that putSerializable already works with. Parcelable would mean hand-written read and write code for every field of ItemEntity. It would also cover the nested zone beans, and those fields would need to stay in sync forever. Adding Serializable to NewAreaModel and ItemEntity is a two-line change each (the import and the implements clause) and keeps the existing call sites. GameAreaModel and GameCheckModel probably need the same marker, so I still need to check them. The objects inside the zone list come from GameZoneServerListBean, and their own nested types also need a look. Any field anywhere in the graph that is not serializable breaks the whole write. ItemEntity sits next to a HeroEntity import, so if it holds a reference of that type, that class has to be checked as well.

On edge cases: null fields serialize without trouble. That covers the null areaZoneList that NewAreaModel starts with, and the null constructor arguments passed to ItemEntity. The List fields must be concrete serializable lists. ArrayList and the lists Gson produces should qualify, but a view list or an anonymous list would not.

The test should do a real round trip rather than only calling putSerializable. It builds the model from the stored zone/server fixture in SPHelper, using the first game's zone list for game ID "107", plus one checked ItemEntity. It puts the model in a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back. It then asserts that the first zone name is "安卓QQ" and that the item value is "王者荣耀". Those two checks prove that both halves of the tree were serialized and restored, not just the top-level object.